The security page's "Сбросить E2EE" button and a palette's colour swatch have no composable content holders to render through. Their content should be reachable the same way as the other button labels and empty slots, so that both draw correctly.

ComposableLambdas holds shared P0.c_2 holders for fixed content, such as the game screen's buttons, but nothing yet covers the E2EE reset button or a colour swatch. Other places need the same thing: new navigation-icon holders, settings button labels, folder-sheet buttons and a confirm label. I am filling these gaps one holder at a time. For the reset button I wrap ActionButtonContent6.RESET_E2EE. For the swatch I wrap SettingsDialogs.EMPTY_ACTION_SECOND, because the swatch's surface is itself the colour and holds no content.

I keep the holders as static finals next to lambdaP..lambdaR and do not build them where they are used, so they are not recreated on every composition. Each needs its own key, here 1912734001 and 1912734002, and that key still needs checking for clashes with the keys used elsewhere. A test should check that the security page renders the reset label and that a swatch draws with no child content.